The code that opens SMB files carries leftovers: the background task that downloads an office document before opening it declares stream fields and closes them when it finishes, yet nothing appears to use them. The open path also calls back into itself through the explore tool instead of directly. This dead code misleads readers into thinking streams are managed there. Tidy it so the open flow reads clearly and behaves the same.

Right now the anonymous AsyncTool.AsyncStateChanged inside ExploreOpen declares a SmbFileInputStream and a FileOutputStream. In finish it checks each for null and closes it, printing any IOException. Before that, doAsync calls exploreTool.refreshSmbAuth and goes on to the download. As far as I can tell, doAsync never assigns either field, so both stay null and the close blocks never run. The copy itself probably happens in the SMB helper, whose copyFile already opens both streams in a try-with-resources, so closing belongs there, not in this callback. I still need to confirm that the unseen part of doAsync does not touch these fields.

I will delete the two fields and their close blocks rather than wiring them up. Giving the callback ownership of streams that another method opens and closes would split one resource's lifetime across two places. With the fields gone, the imports of FileOutputStream, IOException and SmbFileInputStream have no users and go too. finish still dismisses the dialog and calls smbFailed when localPath is null, exactly as before.

In the open method, the office branch calls exploreTool.exploreOpen.downloadOpenSmbFile. That is probably the same instance as this one, so calling downloadOpenSmbFile directly is simpler and drops a needless hop. A check should confirm that an office file still downloads and opens, that a failed download still shows the failure path and closes the dialog, and that non-office files still go to the localhost URL unchanged.